The sticker category tabs are wired through a home-grown tabs package (StickerCategoryListener, CategoryHolder, TabItemView) and a custom text helper, not through Material's TabLayoutMediator API, which the mediator call here already uses. Tab setup should rely on the standard Material tab types so the code compiles and behaves as a normal TabLayout/ViewPager2 pairing.

Right now StickerTabsSetup builds a StickerTabConfigurator, holds it as a tabs.StickerCategoryListener, and passes it to the Material TabLayoutMediator along with the tab layout and the ViewPager2. The mediator expects a TabLayoutMediator.TabConfigurationStrategy, so the custom listener type is the wrong contract. The configurator likewise takes a CategoryHolder and writes customView and reads a TabItemView instead of using TabLayout.Tab. The clean fix is to drop the parallel abstractions and use the library's own types. I don't want an adapter that wraps the custom listener, because it would just keep the duplicate interfaces alive.

So StickerTabConfigurator implements TabConfigurationStrategy, and onConfigureTab receives a TabLayout.Tab. It calls setCustomView, and then refreshes the tab's TabView if one exists. The underscore-to-space replacement switches to plain String.replace. At this call site I only change the declared type and the import. I still need to check the project for other users of the tabs package. A test should confirm that tab labels show spaces where the names have underscores and that each tab gets the custom view.